The gift card form test confirms the value list fills with three choices. It does not confirm that the list carries its label. The form should show "Gift card value" directly above the denomination list. The test should pin this down so the label cannot silently go missing or drift below the list.

Right now the gift card test in GiftCardJobsTest opens GiftCardFormFragment and waits until rvDenomination has three children. It also checks that pincode entry is hidden on the e-card. Nothing in it looks at the selectdenomination label, so a blank or misplaced label would pass. Neighbouring tests are starting to check layout the same way: the EMI tenure columns, and the address headings in AddressJobsTest, which gains a public onScreen helper that returns a view's left and top on screen.

I'll reuse that helper and VipJobsTest.shown, which probably gives the visible text, rather than writing more geometry code. The checks: the label reads exactly "Gift card value", and the label's top plus its height is at or above the top of values. I use "at or above" rather than equality because a margin may sit between the two. The form layout itself probably still needs its label set and placed to pass.